The Glide wrapper classes in the video downloader refer to the library through single-letter names: `k`, `l`, `e`, `e_2`, `h`, a field `b` and an accessor `a()`. Which class is the request builder, the request manager or the options type is unclear.

`GlideRequest` is the hardest to follow. In `dontAnimate` a parameter named `b` hides the options field `b`, so the method needs an explanatory comment just to be readable. In `diskCacheStrategy` the parameter has the same name as its own type.

I want these classes written against the named Glide API, with the same behaviour as today, so the wrappers can be read, reviewed and kept in step with the library.

`GlideRequest` extends the request builder and keeps its options typed as `GlideRequestOptions`.

`diskCacheStrategy` and `dontAnimate` work the same way. Each asks the builder for its mutable options through `a()`. If those options are already `GlideRequestOptions`, it calls the typed setter on them and stores the result in the field `b`. If not, it first copies the existing options into a fresh `GlideRequestOptions` with `applyOptions(b)` and then applies the setting, so earlier settings survive. `apply` and `load` cast `super.a(...)` to `GlideRequest`.

The overrides `a(e)`, `a(Object)` and `b()` forward to those typed methods, so any call through the base API still yields a `GlideRequest`.

The logic is fine; the names are the problem. Every Glide type and member appears under a one-letter name. In `dontAnimate` the boolean parameter `b` shadows the field `b`, which is why the code needs `this.b` and a comment warning about it. In `diskCacheStrategy` the parameter `h` has type `h`.

I'll switch to the descriptive Glide names:
- the builder and manager become `RequestBuilder` and `RequestManager`;
- the options and glide types become `RequestOptions` and `Glide`;
- the strategy type becomes `DiskCacheStrategy`;
- the field becomes `requestOptions`, and the accessor becomes `getMutableRequestOptions()`.

Parameters get names that say what they hold: `strategy`, `dontAnimate`, `model`. With the field now named `requestOptions`, nothing shadows it, so the `this.` qualifiers and the comment about shadowing can go. The recursion note on the overrides stays, reworded so it no longer points at `this.a`.

One thing I deliberately leave alone is the override names. In `GlideRequest` the builder's own methods are still `a(RequestOptions)`, `a(Object)` and `b()`, and the typed methods still reach them through `super.a(...)`.

Renaming those overrides to something friendlier, the way `GlideRequests` can use `load`, `as`, `asBitmap` and `asDrawable` on the manager, would not override anything here. The base API would then stop routing through the typed methods and hand back plain builders. The `@Override` annotations should catch that at compile time, so only the parameters and return types change on those three methods.

The behaviour of the fallback branch must not move. The check reads the options through `getMutableRequestOptions()`, while the wrap reads the field `requestOptions` directly. These should be the same object, as `a()` and `b` were before.

The wrap must still copy the current options first, so a plain builder that already carries settings such as an override size keeps them after the first typed call. The second call then sees `GlideRequestOptions` and skips the wrap.

This cannot land alone. The following must move in the same step, or nothing compiles:
- `GlideRequests`, whose `asType` feeds `glide` and `context` into the `GlideRequest` constructor and whose `setRequestOptions` wraps foreign options;
- `GlideRequestOptions`, whose overrides get named signatures;
- `GlideHelperTest`.

Other callers in the project that use `a()` on a request, or the old imports, still need a look.

The test should pin these points:
- every request from `load`, `asBitmap`, `asDrawable` and `as` is a `GlideRequest`;
- `loadDrawable` records the model;
- `diskCacheStrategy(...).dontAnimate(true)` returns the same request and leaves the same options object holding the strategy and the flag;
- `copy()` gets its own `GlideRequestOptions`, and changing it leaves the original untouched;
- a request built from a plain `RequestManager` starts with plain options, and either typed call wraps them while keeping a size set earlier.

Field lookups in the test must use the new names, such as `context`, `diskCacheStrategy` and `dontAnimate`.